In the audio tab, swapping in a fragment puts it into the container inside this tab's own view, but it is managed by the outer manager. When the tab goes away, the swapped-in fragment lingers. Sometimes the swap is also silently skipped. The swapped-in fragment should live and die with the tab, and the swap should always happen.

Today replaceFragment on AllAudioFragment takes fragmentManager, the manager that holds this fragment. It begins a transaction there that replaces R.id.fragmentContainer, which sits inside this fragment's own view. Two problems follow. The child is owned by the parent's manager, so it is not torn down with this tab. And fragmentManager is null whenever this fragment is not attached, so the null check quietly drops the swap. The fix is to use childFragmentManager instead. It owns fragments nested in this fragment and ties the child's lifecycle to ours. It is not nullable, so I drop the null branch and keep the block shape with run so the transaction code stays as it is.

childFragmentManager throws if this fragment has no host. The existing try around the block should probably catch that, but I still need to check what that catch does. The state-loss commit stays. Other places that look up this child through the outer manager probably need updating too. A test should add the tab, call replaceFragment, then remove the tab and check that the child is destroyed with it.